The song list screen's loader, and the sibling loaders it is modeled on, still run on a base class whose lifecycle methods have unclear single-letter names (`a`, `e`). The HTTP, JSON and sparse-map calls inside them are equally opaque (`e.c.b.a_2`, `e.j.a.d_2`, `.i(...)`). That makes the code hard to read, review or debug, and it ties the loaders to an unclear helper instead of the project's own task runner. I want these loaders moved onto the shared background-task mechanism, with readable names for their work and their result handling. Loading, empty-state and ad-insertion behaviour must stay the same.

Right now SongListLoadTask extends `e.w.a.d_2`. It does its network work in an override called `a()` and handles the result in `e(Object)`. Inside `a()` it builds a GET request through `e.c.b.a_2.c_2`, sets a tag and an HTTP client from `AppUtils.getHttpClient()`, and runs it synchronously with `.i()`. It then checks `response.a()`, slices an embedded JSON object out of the body, and parses it with `e.j.a.d_2.c().a(jsonText)`. In `e(Object)` it either shows the empty-list message or inserts ad items into `adapterWrapper.adItems` with `.i(position, adItem)` before adding the songs. Nothing in those names says what they do.

The goal is a code base where task lifecycles are named. There is now a `task.BackgroundTask<T>` that runs `doInBackground` on a pool thread via ThreadUtils. It then posts `onPostExecute` or `onError` to the main thread, and it skips both if the task was cancelled. LocalSongsLoader and LoadSongsTask are moving onto it, SongListLoader already extends it, and HomeFragment's `loadTask` field is typed as `BackgroundTask`. This loader should follow the same pattern, so that one lifecycle and one cancellation model cover all of them. Keeping the unclear base class would leave this one loader as the odd one out.

So I rename `a()` to `doInBackground()` and `e(Object)` to `onPostExecute(Object)`, and extend `BackgroundTask`. I also spell out the types I can identify: the request builder becomes `com.androidnetworking.common.ANRequest.GetRequestBuilder` and the response becomes `ANResponse`. The parser becomes nanojson's `JsonParser.object().from(...)` with a `JsonObject` result. `adItems.i` is a keyed put, so I call it `put`, the same way LoadSongsTask now uses `put` and `size()`. The builder's field assignments (`b`, `j`) and calls like `b(...)`, `i()` and `response.a()` keep their current names, because I am not sure enough of what they map to.

On edge cases, the error handling has to stay the same. A parse failure still logs the exception and falls back to a null json, and the try around the request still catches failures. One thing changes: `onPostExecute` now only runs if the task isn't cancelled. A fragment that cancels its loader will therefore no longer get a late update, which is probably what callers want. I should check that whoever starts this task goes through `ThreadUtils.execute` and not the old executor, and that `fragment.r()` and `fragment.Y` are still valid at post time. A null or empty list must still show `R.string.empty_list`.

A test should pin down four things. An empty or null result shows the empty message. A non-empty result adds every song to `fragment.songs`. When an ad is available, an ad item is stored at the expected offset position in `adItems`. And a cancelled task never calls `onPostExecute`.